The ImportPrivateBinding class no longer compiles against the current dialog, click-handling and custom-view APIs. The class it imports as SelectedTasksDialog and its listener class have moved, and it still uses the old names. The same goes for the text field on PrivateImportFileButton and the message, negative and positive properties on MessageDialog. The private-import screen must build again and behave as before. The description line shows or hides with the delete state. The delete confirmation dialog shows the same strings, with cancel on one side and confirm on the other.

ImportPrivateBinding binds the private-import UI. When showDeleteResValue is non-null, it makes importButton visible. It shows the button's description text only when delete is hidden, and it moves the button to the end or the center through RelativeLayout params. When delete is triggered, it builds a MessageDialog with a string resource as its message. It sets a cancel action through DialogActionListener(callback, 2) and a confirm action through SelectionListener(selectedTasks, callback). The file reaches these through imports and member names that no longer resolve. Other files are moving the same way: a dialog in StoragePathJob already sets leftText, leftClickListener, rightText and rightClickListener.

I don't want to touch every call site. I'll import the new types under the old local names: dialog.DeleteFileDialogHelper as SelectedTasksDialog, and app.click.ClickDispatcher as DialogActionListener. That keeps the body readable and the change small. Aliasing DialogActionListener only works if ClickDispatcher has a matching (callback, Int) constructor, so I still need to check that. The member renames have no alias option, so I rename them directly. tvDes becomes textView. message becomes bodyText. negative becomes left, and positive becomes right.

The left/right mapping is the risky part. The old negative slot was cancel, so cancel has to land on leftText and leftClickListener, and confirm on the right side. The raw string ids stay the same. A test should open the delete dialog and check the body text, that the left button cancels, and that the right button runs SelectionListener. It should also toggle showDelete and check that the description text's visibility flips.